The scan result screen and the saved check record report at least one suspicious device even when nothing suspicious was found. A clean scan with only this phone on the network still shows a danger count above zero. Users get a false alarm, and saved records misstate the result. Both should report the real number, including zero, and a clean scan should show the low-risk hint.

The existing test `savedCheckCountsAtLeastOneSuspicious` expects `CheckDataRequest.genPostData()` to report one suspicious device for a saved list holding a single device (127.0.0.3, company "X"). That same request counts this device as secure (`getSecurityNum()` is 1) and describes the risk as low ("被偷拍风险较低"). So the suspicious count probably has a floor of one instead of being counted from the devices. The result screen (`PreviewResultFragment`, reached from `HomeFragment` through `tv_look_detail`) probably uses the same rule for its danger count. I want the count to come only from devices that are actually suspicious. A floor tuned to look cautious is wrong when the network is clean.

I will rename the saved-check test to `savedCheckCountsOnlyRealSuspicious`. It will expect zero suspicious devices and keep the same secure count, unknown count and description. I will add a screen test with one device at 127.0.0.1, marked "本机", and the network stubbed on that address. It checks that `mTvDangerCount` reads "0" and that `tv_hint` shows "风险较低，建议去排查". The local device is the edge case that matters, because a real network scan always contains at least this one. I still need to check whether other displays of the danger count share the old floor.